Several screens make the loading dialog full-screen by calling setLayout(-1, -1) on its window. Each call needs a comment to explain that -1 means match parent. The sizing should state its intent directly, so readers don't have to decode magic numbers or rely on comments that can drift out of sync.

In StaffSelectionResultCallback, after the progress dialog is shown, its window is sized with setLayout(-1, -1), and a comment explains that -1 stretches it to match the parent. The same pattern recurs in other callbacks, activities and binding classes, most with their own wording of that comment. The raw -1 only makes sense if you know that ViewGroup.LayoutParams.MATCH_PARENT is -1. The comments exist to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup where it is missing. The value is identical, so behaviour does not change. The comments that only restated the meaning of -1 can go, but I'll keep any that carry other information, such as the note that the layout is set after show so the window exists. I'm not adding a shared helper. The call sites differ in how they show the dialog, and a one-line constant swap keeps the change mechanical. I still need to search for any remaining setLayout(-1, -1) calls in the files not yet touched. No new test is needed beyond checking that the dialog still covers the screen.